The Bluetooth setup code registers its permission and enable-Bluetooth launchers through a set of in-house result contracts whose argument order is the reverse of what AndroidX expects. It also calls bud activity members that are no longer the right ones. Move this setup onto the standard AndroidX result API, and make it hand the session and the "scan can start" signal to the current activity members.

Right now the controller builds three launchers with activity.registerForActivityResult: one for location permission, one for the Bluetooth permissions, and one to start the enable-Bluetooth activity. Each passes the callback first and a custom contract second (RequestPermissionContract, RequestMultiplePermissionsContract, StartActivityForResultContract). I want these on androidx.activity.result.contract.ActivityResultContracts. That means the contract goes first and the callback second: RequestPermission, RequestMultiplePermissions and StartActivityForResult. ResultCallback was typed as ActivityResultCallback<Any?>, which can't satisfy the typed contracts. So I'm making it generic in O, and the Boolean or ActivityResult casts inside it keep working per kind. MultiEventListener is probably not an ActivityResultCallback, so I'm passing its onActivityResult as a function reference. Whether its parameter type matches the map that RequestMultiplePermissions produces still needs a look.

In the profile-proxy block, the stored session now goes into budActivity.deviceFilter, and the enabled path calls startDeviceScan. These replace profileSession and onBluetoothEnabled, which probably changed on the activity side. The comment says the proxies connect later and run the session callback from their listeners, so storing the session right away still matters. A test should check three things. A granted location permission reaches kind 0 as true. RESULT_OK (-1) from the enable intent reaches kind 1. An already-enabled adapter triggers startDeviceScan exactly once.